Server result codes such as 1026 and 1021 are written as bare numbers in the add-parents error handling, and in similar switches across the app. These are hard to read and easy to get wrong. The switches should refer to the shared named result-code definitions, with each toast behaving as before.

In AddParentsFragment, the switch over the ZResult code in the add-parent result handler matches literal 1026 and 1021. On 1026 it shows z_toast_add_vice_fail_e. On 1021 it shows z_toast_add_vice_exists, and only a Chinese comment says this means the guardian already exists. Nothing ties these numbers to what the server means by them. The same literals appear in AddViceCompleteFragment, alongside 1381, 1017, 1019, 1020, 1015 and 2026 elsewhere. I want this switch to go through named constants in com.ag.common.net.ZResultCode: RESULT_PARENT_HAS_CHILD_ALREADY and RESULT_PHONENUMBER_MAIN_VICE_PARENT_EXISTS. Those constants must be compile-time constants for a switch label to accept them, and that still needs a check.

Behaviour must not change. Each constant has to equal the old literal, and the toast mappings and the no-network case stay as they are. I leave the small codes like 4 as literals for now. I will update the sibling fragments and LoginActivity together so that no magic numbers remain. A test should feed codes 1026 and 1021 into the handler and check that the same string resources are shown.